On a device with no mobile radio that is connected over Wi-Fi, the app should still let the player start a game from the main menu, answer questions, reach sharing, and download database updates. Those users need the same experience as phone users, and tests should guard it.

The test setup today models every network type as disconnected. Nothing models a device where network type 0, the mobile network, does not exist at all. I suspect code that looks up the mobile network info and uses it without a null check breaks on such a device. That probably happens in the connectivity checks behind the game flow and the update download, but I still need to find those spots and guard them. Checking only the Wi-Fi entry would fix the symptom. Making the connectivity logic tolerate a missing network type is the sounder fix.

For tests, I'm adding a shared setup helper that sets type 0 to null and type 1 to connected Wi-Fi. With it, one game test goes from the Faltu Journey button to the first question and then to ShareBakwas. An update test checks for the "Database Updated" toast. In another update test, I'll also assert that after an update the database holds 5 game names.